The login callbacks and launch helpers around ActivityH5Activity use misleading names. The JsBridge is held in a field called listener. H5ReportListener calls its string url although it is used as an id. Intents are named bundle. Rename these so the code says what it holds, with no change in behaviour.

Right now H5ReportListener stores an ActivityH5Activity.JsBridge in a field named listener and a String named url. Its onFinished passes that string to goExhibitors. The class comment says it opens the exhibitors page for the stored url. The value probably acts as an exhibitor or activity id, not a link, so calling it url misleads readers. Calling the bridge listener also blurs it with the callback class itself, which is the thing implementing LoginCallback. I rename the field and constructor parameter to bridge and id, and fix the comment. In H5ConfirmListener I apply the same rename to bridge. In ActivityH5Activity I rename the local Intent variables named bundle to intent.

The fields are public final, so any code reading listener or url directly breaks. I still need to search for those accesses and for constructor call sites. Positional constructor calls are unaffected. Since behaviour doesn't change, the check is that everything compiles and the login-then-exhibitors flow still forwards the same string.